The firmware-upgrade screen matches DFU service broadcasts by retyped action strings such as "com.zaltator.dfu.ACTION_GATT_CONNECTED". It cancels the DFU progress notification with a bare 283, explained only by a comment. If the service ever renames an action or changes its notification id, this screen stops reacting to connection events or leaves a stale notification, and nothing flags the mismatch. The screen should take these values from the service that defines them, so they cannot drift apart, while keeping its current behaviour on connect, disconnect, service discovery and upgrade completion.

Right now the fragment binds to DfuService and registers dfuStatusChangedReceiver with LocalBroadcastManager for five actions. All five are string literals under the "com.zaltator.dfu." prefix. onReceive checks the same five literals again: on disconnect it clears isReady and updates tv_devicename, on service discovery it sends MSG_DFU_CONNECTED to mHandler, and on the unsupported-device action it clears isReady. Each action string therefore appears twice in this file and again wherever the service broadcasts it. In three places a delayed runnable gets the NotificationManager and calls cancel(283). Only one of those has a comment saying it is the DFU progress notification id.

The risk is duplication. The filter, the comparisons and the sender all have to agree character for character, and 283 has to match whatever id the DFU service posts its notification under. Nothing ties them together. A typo or a rename on the service side would compile fine, and the screen would quietly stop seeing broadcasts or stop clearing the notification.

I want this file to use the names owned by the services: DfuService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED and DEVICE_DOES_NOT_SUPPORT_UART for the actions, and MyDfuBaseService.NOTIFICATION_ID for the notification. The same cleanup goes into BH_Commands against UartService. There it also replaces the magic cmdholder.type 4353 with CommandQueue.COMMANDRESPONSE_NONE and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A local copy of the constants in this fragment would only move the duplication, so the owning classes are the right source. Once the constant carries the meaning, the comment above the first cancel is no longer needed.

This must not change behaviour. Each DfuService constant has to hold exactly the string it replaces. DEVICE_DOES_NOT_SUPPORT_UART keeps its UART wording even though it lives under the dfu prefix, and I should not "correct" that here. NOTIFICATION_ID has to be 283, or the cancel calls will miss the progress notification. I still need to check how those constants are declared on the service side and that their values are right. The onReceive branches compare with ==, which is reference comparison, so a match depends on the received action being the same String instance as the constant rather than just equal text. That needs its own look apart from this refactor. BH_Commands uses equals for its comparisons, so the two receivers are not consistent.

In BH_Commands the timeout action "com.zaltator.ACTION_GATT_CONN_TIMEOUT" stays a literal for now. COMMANDRESPONSE_NONE has to equal 4353, since both holder assignments depended on that value. MODE_PRIVATE is 0 in the Android API, so that swap is behaviour-neutral. Other screens that register for the same dfu or uart actions probably have the same literals and are worth a search.

A test should pin the values: each DfuService action constant equals its former literal, and MyDfuBaseService.NOTIFICATION_ID equals 283. An instrumented check should then send each of the five actions through LocalBroadcastManager and assert the visible effects. Disconnect should clear isReady and set the disconnected device name, and service discovery should post MSG_DFU_CONNECTED. After an upgrade completes or fails, no notification with the DFU id should remain. Because the branches use ==, the broadcasts in that check should be sent the way the service sends them, so the test shows whether the receiver actually matches them.